The web bridge's getHost call hands the page the host from the old server configuration. Pages running inside the app should get the same base address the app now uses for its reading API, so web content and native calls reach one backend.

Right now WebDsbridgeInterface.getHost, which is exposed to JavaScript, returns ServerConfig.server.host(). Native networking is moving to an ApiConfig object that has a reading entry with baseUrl(). A page that asks for the host through the bridge could end up on a different backend than the native side. The simplest fix is to have getHost return ApiConfig.reading.baseUrl() and swap the import. I'll keep the bridge method name and signature as they are, since JavaScript already calls them. One thing I still need to check is whether baseUrl() gives back a bare host or a full URL with scheme and trailing slash. If the format differs from what host() returned, pages that glue paths onto the result could build broken URLs.

Around the same change, HttpManager.api goes from private to public. It stays lazy, and first use still builds the client and its cache directory. That isn't required for this file. Any remaining ServerConfig users probably need a look too. A test should call getHost and check that it returns exactly ApiConfig.reading.baseUrl().